Tapping a vehicle in the messages list opens the wrong thing. The row passes the vehicle's identifier as the second value to the click handler, but the screen expects the vehicle id plus the time of its last message, so the vehicle's messages can't open as intended.

In VehicleLazyList each row is a TimedEntry, and its clickable modifier calls click(entry.key, entry.identifier). The doc comment says the same thing: the vehicle id and its identifier go to onClick. The messages screen's contract is different. MessagesScreen documents that a tapped row hands onOpen the vehicle id and its last message's time. So the second argument is the wrong field, and whatever opens the vehicle's messages receives a display string where it probably expects a time value.

The fix is to pass entry.fallbackTime in place of entry.identifier and to update the doc comment so it says onClick gets the id and the last message's time. The headline text still shows the identifier, so nothing visible changes. The caller that forwards onClick into onOpen still needs a look to confirm it passes both values through. A test should click a row and assert that the handler receives the entry's key and its fallbackTime, not its identifier.